In the package-select bottom sheet, a sold-out package row sometimes shows the ordinary highlight fire icon and not the sold-out fire icon. The row is replaced correctly, but a moment later it flips back, so users may not see that a package is unavailable. Sold-out rows should keep the sold-out icon after the sheet settles.

PackageListRowViewHolder sets binding.projectXInitializedManager and then fills in the row by hand: the number text and, for a sold-out package, a replacement of highlightFireImage with the sold-out drawable. The data binding does not apply at once. It is scheduled for a later frame, and when it runs it sets the fire image back to the default and wipes out the sold-out icon. The fix is to call binding.executePendingBindings() right after assigning the variable. The binding then writes its values first and the manual sold-out override comes after it, so the override stays. Moving the override into the layout expression would also work, but it is a bigger change than making the order predictable.

The test opens item PX10005 and taps cl_btn_buy to open PackagesSelectBottomSheetDialog. It then finds the "100ml 單入" row and waits about 300 ms so any deferred binding has time to run. Last, it checks that highlightFireImage's drawable constant state matches ic_highlight_package_soldout. The wait is what pins the regression, because without it the check passes before the rebind happens.